The star chat room screen has no test covering what happens when someone tries to join a paid room without being entitled to. Two cases matter. A logged-out visitor who taps join should be sent to the login screen. A logged-in user whose happy beans do not cover the fee should confirm the join, then see a "娱乐豆不足" message, keep all their beans, and not be added as a room member. Without coverage, a regression could charge users who cannot afford the fee or let them in for free.

In the messages tests, existing cases log in a user and open StarsChatActivity with media_id 11 and media_type 9. They then wait for the room text, such as "明星丽丽每周五晚上和大家聊天", before acting. Nothing checks the refusal paths of the join button, button_join_chats. The most damaging mistakes are there: taking beans the user does not have, or writing a chatroom_members row anyway.

I'll add one test with two stages. First, log in as 0, which the test treats as logged out. Open the page, tap join, and assert that the next started activity is LoginActivity. Second, I need a user who is low on beans. The seed data may not have one, so I'll copy seed user 3, drop user_id so the fake server assigns a new one, set happy_beans to 5, and log in as that id. Tapping join opens a confirm dialog. I click its positive button and then wait on the latest AlertDialog's message, because the server reply is asynchronous. Then I assert two things: the stored record still shows 5 beans, and chatroom_members has no row for that id. Checking the bean count on the object I added only proves something if the fake server stores that same instance. That probably holds, but I should confirm it.

Both the new test and voiceRefusedBelowTheRoomsLevel should call AppHost.server() before AppHost.loginAs. loginAs likely relies on the fake server already being running. Making the call explicit keeps each test independent of the order tests run in. The voice test is otherwise unchanged.